The access-code screen no longer builds against the reworked base presenter. That presenter is now generic over its screen state. It exposes a non-null Boolean header flag, a non-null String footer text, and a state flow property instead of a method. The shared button and toolbar components have also renamed their colour and navigation parameters. The screen needs to compile and behave as before. Back and close must still depend on the information mode. Apply, tariffs, clear, code entry and support chat must all still reach the presenter, so the sign-in flow keeps working.

Right now AuthAccessCodeScreen takes an untyped BaseFlowPresenter2 and calls observeState() as a function. It branches on headerState as if it were a plain Boolean and wires its callbacks to screen-specific presenter methods: onBackClicked, closeButtonClicked, applyButtonClicked, tariffsButtonClicked, clearButtonClicked, onCodeChanged and onSupportChatClicked. The presenter is now BaseFlowPresenter2<T> on top of BaseViewModel. It has an abstract observeState: StateFlow<T>, headerState: StateFlow<Boolean> and footerState: StateFlow<String>, plus lifecycle callbacks such as onStart, onResume and onStop. Those old method names are probably gone from what the screen can reach, so the screen fails to compile.

I'll type the parameter as BaseFlowPresenter2<Boolean>, which matches the new HelpScreenModel alias that treats the submitting flag as the state. I'll read observeState as a property. With headerState now non-null Boolean, `if (headerState)` is well-typed. With footerState a non-null String, `code.isNotEmpty()` for the apply button's enabled state needs no null handling. I could introduce a dedicated access-code interface with the old method names. But the base class is where the contract now lives, and the alias already names this screen's view model as BaseFlowPresenter2<Boolean>, so I'll bind to its members.

The callbacks then map onto the presenter's generic members. Back and the toolbar navigation in information mode go to onStop. Back outside it, and the close IconButton, go to onDestroy. Apply goes to onResume, tariffs to onClose, clear to onPause, code edits to onQueryChanged, and the support-chat footer button to onRetry. Why each name fits its action is unclear to me. Of these, only onResume and onStop are visible on the base class, so I still need to check that onDestroy, onPause, onClose, onRetry and onQueryChanged exist with compatible signatures. I also need to check that the concrete access-code presenter routes each one to the right behaviour. Otherwise a button would silently do the wrong thing.

The shared components changed too. The apply and support buttons take contentColor instead of textColor. The tariffs button keeps textColor but takes contentColor where it used to take rippleColor. SmallToolbar becomes SmallToolbarContent, whose navigation slot is a nullable onNavigationClick. Passing null outside information mode keeps the rule that exactly one of the navigation icon and the close button is visible. Other screens using these components and the presenter probably need the same updates.

A test should pin down the following. In information mode, back and the toolbar navigation return from the info view. Outside it, back and the "AuthAccessCodeScreenClose" button close the flow. Apply is disabled while the code is empty. Each content button invokes its intended presenter member. The "AccessCodeScreen" tag still resolves.